The main activity test checks `createModuleFragment` only for the feed display types and for an unknown key returning null. The Forum, Explore, Files and LocalMedia modules are untested, so a regression in how they map to fragments would go unnoticed. They need coverage.

In MainActivityTest, the existing test loops over feed display types. For each one it asserts that `createModuleFragment` returns a `FeedArticleListFragment` carrying the matching "DisplayType" argument. It then checks that "Unknown" yields null. Nothing checks the non-feed modules. The only change is in the test file, so I assume the activity already routes these names. I expect "Forum" to map to `ForumBrowseHostFragment`, "Explore" to `ExploreHome`, "Files" to `FilesFragment` and "LocalMedia" to `LocalMediaFragment`.

I'll add one instanceof assertion per module inside the same test, just before the unknown-key check, and import the four fragment classes. I'll pass distinct ids (10, 11, 8, 9) so each call is separate. I'm not asserting arguments for these fragments, because their argument contracts probably differ from the feed one and I'd rather not guess. The test should pin down that each module name returns its own fragment type, and that unknown names still return null.